The fallback branches in NewsletterEffects build their "no change" result through ChangeResult.Unchanged, which no longer fits how the knot library is used across the features. Those branches should return the same state with no follow-up action, in the same form other features use, so they build and stay consistent.

Three reducers in NewsletterEffects, including reduceSuccess and reduceFailure, end in an else branch that hands back the incoming state untouched as ChangeResult.Unchanged(reduce, null). The rest of the project is being moved onto typed ChangeResult and ChangeBuilder signatures that carry an action type. UserReceiptFeature is already switching its equivalent fallbacks, which used ChangeResult.Single(state, null), to Effect.WithAction(state, null) from de.halfbit.knot3. I want NewsletterEffects to match that so both features express "keep state, no action" the same way.

The knot changes.keep(reduce) helper is already used in the inner branches, and I could route the fallbacks through it too. I am following the UserReceiptFeature pattern instead, so I only add the Effect import and swap the three constructors. The state passed through stays reduce, and the action stays null. The fallbacks do not call the new withEffect extension, so its skipping of null actions does not bear on them. I still need to check that Effect.WithAction is assignable to the reducers' declared return type. A test should check that an unmatched state/change pair returns the same state with no action.